The add-interest screen has fallen behind the shared list, menu and chip helpers that the other screens are moving to. It still uses the old recycler setup and menu-configuration calls, passes a "not checkable" option when building selected-interest chips, and copies the displayed interests through a helper whose name says nothing about what it does. The screen should build and behave as before against the current helpers: load more interests while scrolling, hide "sort by latest", and let users drop a selected interest from its chip. The list copy should be plain and readable.

Right now the interests list is wired through setupRecycler, which takes viewModel::loadMore as its data getter and viewModel::isProgressVisible as its progress check. The sort button hides the "latest" item through configureMenu. Each new interest list from displayedInterests is passed through c0_2.N0 before being wrapped in a ListDiffer. Selected interests become chips through addChipToGroup with checkable = false, and the click callback deselects the interest. The shared utilities are changing their names and shapes, and the other screens are switching at the same time, so this activity has to move with them.

I'll use the load-more listener in place of setupRecycler. It gets a load callback and a loading check, which I point at the view model's requestInterests and isLoading. I still need to check that those members exist with the right signatures and do what loadMore and isProgressVisible did. The menu hook becomes setOnMenuInflatedListener, and the item-click chain after it stays as it is. For the list, a plain it.toList() gives the differ its own snapshot, so later changes to the source collection don't leak into the adapter. That is also clearer than the c0_2 call, whose purpose is unclear, and lets me drop that import.

The chip helper probably no longer takes a checkable flag. I'll call it with just the chip and the deselect callback, and reword the comment to say that removing a chip deselects its interest. I still need to confirm how the helper now fires that callback, since the old comment spoke of tapping. A test should check three things: scrolling near the end asks for more interests only while nothing is loading, the "sort by latest" item stays hidden, and removing a chip deselects its interest and updates the chip group.